In VaidateRemitterFragment, the ApiSocket client that sends the remitter-validation request sits in a variable called `object`, which only compiles because it is wrapped in backticks. It is clumsy and easy to confuse with the `object : Callback` that follows. Give it a plain descriptive name. Behaviour must not change.

The OTP validation path gets a client from ApiSocket.create() and stores it in a local named `object`. It then calls Validateremitter with the Bearer token, the OTP text and the mobile number, and enqueues the call with an anonymous `object : Callback<ValidateRemitterStatus>`. The keyword `object` shows up three times within a few lines, twice as a backticked identifier and once as the Kotlin object expression. That makes the block harder to read for no gain. I'm renaming the local to apiSocket, which describes what it holds and needs no escaping. I'm not moving the client into a shared field, because that would widen the change past a rename.

The only use of the local is the Validateremitter call, so that call gets the new name as well. The arguments stay in the same order, so the "Bearer" prefix, the OTP and the mobile number go out exactly as before. Nothing in the request or the callback changes, so I don't need a new test. I'll confirm the fragment still compiles and that an OTP submission still produces the same request log line. Other fragments probably use the same backticked pattern and could get the same rename separately.